The Huawei watch integration misbehaves after more than one session or climb. When a send fails, the watch is pinged again with the first message ever sent, not the one that just failed. Each device query adds the bonded devices to the list again, so it fills with duplicates. The chosen device can be a connected watch that matches no configuration. The climb-finish message goes out without the climb's workout id. Choosing a device config overwrites the cached configuration list. Re-registering the message receiver leaves the old one registered. Each of these should behave correctly on repeated use.

Several problems in this class share one cause: state is set up on the first pass and never refreshed on later ones. The clearest case is `sendHwCallback`, which is built once in `pingWearDevice` and reused until `finishHwWearEngine` clears it. Its failure branch resets `nextWearNum` and `IsStartClimbing` and then calls `checkAndPingAppInstallWearDevice(message)`. That `message` is the parameter captured when the callback was created, so every later failure resends the first payload. I could rebuild the callback on every call, but the code plainly wants one reused instance. So I'll keep it and have `pingWearDevice` store the current message in a new `sendHwMessage` field before the null check. The callback will read that field. It starts as an empty string, which matches the `""` that other call sites already pass.

In the bonded-devices `onSuccess`, `hwdeviceList.addAll(devices)` appends to whatever an earlier query left. Repeated lookups duplicate entries, and a watch that is no longer bonded stays in the list. Clearing the list before adding makes it a snapshot of the current result. In the loop below, the comment itself admits that `connectedHwDevice` ends up as the last connected device, matched or not. I'll break once a connected device matches a configuration and the ping path starts. That way the field holds the matched device, the ping is not restarted for later devices, and `nextWearNum` is not reset again. I need to confirm the `break` sits inside the matched branch, so an unmatched connected device still lets the loop continue. The comment must be rewritten to say this.

`endClimbWorkout` takes `jsonClimbData` and never uses it. `climbSend` is serialised with no workout id, so the watch cannot tell which climb ended. I'll assign `climbSend.workoutId = jsonClimbData`. I should check the callers to confirm they pass the workout id rather than a JSON blob, since the parameter name suggests the latter.

When a device config is chosen, the code calls `ConfigurationeDeviceData.clear()` and then adds the single config. If that variable refers to the list from `DataCacheManager.getConfiguration()`, the cache is left holding one entry, and later rotations lose every other config. Building a new `ArrayList` with just that entry keeps index 0 valid for the rest of the method without touching the cache. I'll fix the comment, which currently describes the mutation as expected.

In the branch that re-registers the receiver, `hwWearrReceiver` is set to null so the guard in `receiverWearDevice` passes. The old receiver is never unregistered, so receivers pile up and may handle the same message twice. Calling the existing `unregisterHwWearReceiver()` before nulling the field fixes this. I need to check that it tolerates a receiver that the engine already considers dead.

Tests should cover each point. If two different messages are sent and the second fails, the second must be resent. Two `onSuccess` calls should leave no duplicates in the device list. With two connected devices where only the first matches a config, `connectedHwDevice` must be the first. The finish message's JSON should carry the workout id. The cached configuration list should keep its size after a config is chosen. When the receiver is re-registered, the old one should be unregistered exactly once.